The impression visibility check still depends on the visibility helper in the impression tracker library. Visibility checking should instead come from the shared view utilities in the core app module. The same half-visible rule (at least 50% of the view showing) must still decide impressions.

Right now ImpressionVisibilityCheck.invoke ignores the index, asserts the view is non-null and returns VisibilityUtil.isVisible$default(view, 0.5f, false, 2, null). That ties this lambda to lib.common.impression.tracker, while the project is moving toward the view extensions in app.core.utils.view. I'm switching the import to ViewExtKt and calling ViewExtKt.isVisible(view, 0.5f). I keep the 0.5f threshold so the behaviour stays "half visible". The $default bridge with its mask argument goes away, because the core extension takes only the view and a ratio. I still need to confirm it has that two-argument form.

The removed call left the third parameter at its default through the mask, passing false only as a placeholder. I have to check that ViewExtKt.isVisible treats that case the same way, or the impression counts could shift. HalfVisibleChecker has a similar change in its ExposureUtils call, and I should look at the other callers of VisibilityUtil. A test should pin views at 0%, just under 50%, exactly 50% and fully visible, and detached or GONE views should return false.